On the test paper list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. If the failure happens during load-more, the page counter has already moved forward, so the next attempt skips a page. Responses also look at whether the list is refreshing at the time the response arrives rather than when the request was sent. If the user switches between refresh and load-more while a request is in flight, items can be wrongly cleared or appended. Separately, coming back to the view can try to subscribe to the event bus a second time. All of these should behave correctly.

Right now `loadTestPapers(page1)` starts a `ChatModel().testpapers` request, and its success callback reads the field `isRefreshing` at the moment the response arrives. That field is public and changes whenever the user pulls to refresh or scrolls to load more. Suppose a refresh is in flight and the user then triggers load-more. The refresh response is then handled as a load-more: the wrong spinner gets finished, and items are appended instead of cleared. The field's doc comment even says it "sees the value current at response time." `requestFailure()` is empty, so the refresh layout never hears that the request finished, and the spinner keeps going.

To fix the race I copy `isRefreshing` into a final local when the request starts and use only that copy inside both callbacks. I could instead disable load-more while a refresh is running, or cancel the older request, but either would touch more of the fragment. The local copy keeps the change inside this method. I also update the field comment so it says the value is read when the request is sent.

On failure I call `finishRefresh(false)` or `finishLoadMore(false)`, so the layout stops spinning and shows that the request failed. For load-more, the `page` field was probably incremented before the call. I roll it back with `page--`, but only when `page == page1`. If a newer request has already moved `page` on, decrementing it would corrupt that later state. A refresh failure leaves `page` and the existing rows alone.

In `onViewCreated` I guard `EventBus.register` with `isRegistered`. The view can be created more than once for the same fragment instance, for example after being recreated from the back stack, and registering twice throws. Where unregister happens still needs a look, to be sure this guard doesn't hide a missing unregister. Tests should check that a refresh response which arrives after load-more has started still clears the items and calls `finishRefresh`. They should also check that a failed load-more rolls `page` back and finishes load-more with a failure, and that creating the view twice doesn't throw.